The zoomed-out world view, where neighbouring villages and quest markers appear, cannot be reached in play. Nothing in the game opens it, so the tests have to call the zoom toggle on the medium map directly. The HUD's multiplayer button should open and close the world view once the village has finished its first sync with the server. While the world view is up, the village HUD buttons should ignore taps. This matters because players can't reach attacks or quests otherwise. Tests should open the view through the HUD the way a player does. After an attack's result has been dismissed, quest markers should still open their quests.

Right now `VillageAttackTest` reaches the world view by calling `village.enemyAi.toggleZoom()` itself. It then waits for `camera.m >= 3.6000001f` and `cameraManager.idle`, and centres the camera on the neighbour's board with inline position writes. `QuestTest` does the same, and its own comment says `toggleZoom` has no caller in the game. The HUD's `MultiplayerToggle` does exist, but on touch it checks `mediumMap.multiplayer.enabled` and calls `mapInput.toggle()`. It draws its "on" animation on the same flag. So the button never drives the zoom controller that lays out the world view, and a player has no route to boards or quest markers.

I'll point the button at the thing that actually matters. It becomes live once `siegeManager.synced` is true, because the server gives the village's tile its quest places in that sync. It then calls `enemyAi.toggleZoom()`, and its drawing follows the same flag. I could keep `mapInput.toggle()` and hang the zoom off it, but `mapInput.locked` is only what the HUD buttons consult. It probably isn't what the world view itself relies on. The many HUD widgets gate on that flag today: `ProfileButton`, `InfoButton`, `LeaderboardButton`, `SettingsMenuButton`, `ItemBarPanel`, the toggle buttons and `TileCostActor`. They should gate on `enemyAi.active` instead, so they stop taking taps exactly while the world view is shown. Their comments that name `mapInput.locked` need the same update.

For the tests, `VillageAttackTest` should open the view by pressing the HUD's `bottomBar`, which is probably where the multiplayer button sits. Centring the camera on an actor is needed twice, so it becomes a small helper taking the camera and a target actor. There is an edge case after the attack: the result dialog and the attack dialog may still be stacked as `SlidePanel`s over the map. A tap on a marker would then land on them. I'll close top panels while any `SlidePanel` remains, bounded to five tries so a panel that won't close can't hang the test. Then I drag to `village.raiders.get(0)` and tap it.

The test should pin down three things. Pressing the HUD button actually zooms out to the world view. The neighbour's board still opens the attack dialog. After the result, a quest marker opens `QuestScreen`. In `QuestTest`, the markers should come from the synced tile rather than from places injected by hand, so it first waits for `synced`. Toggling back should leave `profileButton.a()` true, showing that the HUD takes taps again once the world view closes.